Many parser states pass their operator state into the next state through an explicit cast to the reduce interface, such as ReducePShiftExp. The cast is redundant because the type parameter's bound already guarantees that type. The comments defending it add noise. We want these redundant casts and their justifying comments gone, with parsing behaviour unchanged.

In this state, caseTUshr and the two neighbouring shift cases build State722 and its siblings. Each passes operatorState cast to ReducePShiftExp, and a comment explains that the bound on S means the cast cannot fail. If the field is typed as S and S is bounded by ReducePShiftExp, the compiler already sees it as that interface. The cast then only restates the bound and invites readers to wonder whether it could fail. I'll drop the cast and trim the comment to what still carries meaning: this state holds the left operand and operatorState reduces the longer expression. Keeping the cast and adding a suppression is pointless, because there is no warning to suppress.

The same pattern shows up across many states, including the or, instanceof, '<', '>=' and '<=' ones. They should all change together so the style stays consistent. I still need to check that each operatorState field is really declared with the bounded type variable and not a plain State, or compilation breaks. Nothing changes at runtime, so the existing parser tests, which probably include shift inside relational expressions such as a < b << c, should still pass unchanged.